The saved-projects screen does not build against the libraries and template classes the app now uses. Its lifecycle hooks, adapter and recycler calls, Glide request and resource lookups use names that match nothing in AndroidX, Glide or the project's template code. As a result, the Drafts and Templates lists never load. I want the fragment to compile against the current template model and serializer, real Android lifecycle callbacks and public library APIs, so that opening previous work lists the right drafts or templates with thumbnails and refreshes on resume.

Right now ProjectsFragment overrides methods named G0, M0, j1 and k1. It calls o(), u() and s() for the activity, context and arguments. It drives the adapter through o(position), n() and w(position), clears the recycled view pool with c(), and calls Y(true) on an item animator typed as drpLaguE5_2. It also builds a Glide request from G, x, g, a, w0 and g1 with a drplAgue1_2 target whose clear hook is r. It is unclear what any of these names refer to, and none of them lines up with the Fragment, RecyclerView or Glide APIs the rest of the app imports. The template side uses Template, Template.Kind, TemplateLoader.fromPath and TemplateLoader.filter, plus AppResources for layout and ids. The activity code and the new tests work with TemplateModel, TemplateModel.Type and TemplateSerializer instead.

The root cause is that this file and MainActivityImage were never moved onto the names the template code and tests use. Until that happens the lifecycle methods override nothing. onActivityCreated never picks up the host as the ProjectAdapter.Listener, setArguments never reads the "KIR" flag, and onResume never starts the reload thread. So the list stays empty even once the file compiles.

My approach is to map each call to the real API it clearly stands for. G0 becomes onActivityCreated, M0 becomes setArguments, j1 becomes onResume and k1 becomes onStart. o(), u() and s() become getActivity(), getContext() and getArguments(). The adapter calls become notifyItemChanged, notifyDataSetChanged and notifyItemRemoved, the pool call becomes clear(), and the animator becomes SimpleItemAnimator with setSupportsChangeAnimations(true). The Glide chain becomes with/asBitmap/load/apply(override(500, 300))/into a CustomTarget that implements onLoadCleared. On the template side, loadTemplatesOfKind takes TemplateModel.Type, filters with TemplateSerializer.filterPathsByType and reads each entry with readHeader. Reading only the header fits a list that needs just the type and thumbnail path, not full layer data. AppResources becomes R, and the stray NotNull annotation becomes androidx NonNull. The threading and guards stay as they are: both entry points still check hostCallback and templateAdapter, loading is still synchronized, and null listings still return early. The comments need updating so they name the real callbacks instead of G0 and j1.

attachTemplateListeners goes. It depends on Template.load with a Template.Callback, which has no counterpart on TemplateModel as far as I know. It is private, and it looks like nothing calls it, though I still need to confirm that. I am also making reloadTemplates package-private so other code in the same package, probably PreviousWorkActivity, can trigger a refresh after deleting or saving a project. I need to check how that activity calls it.

A few edge cases need care. readHeader returning null for a file that is not a valid project must still skip that entry, so list positions need not match the file listing. A project whose thumbnail file is missing should still show up, with the placeholder and without a Glide request. removeSelectedTemplate must keep its bounds check against templates before calling notifyItemRemoved with the old index. The MainActivityImage imports move at the same time, so the whole package moves to the same model together.

The Robolectric test around PreviousWorkActivity sets up two drafts and one template, one draft with its media gone. It should pin down that the drafts page lists exactly the drafts and the templates page lists exactly the template. It should also check that a project with missing media still appears and that the lists reload on resume. The serializer test should separately pin down that headers read back and filterPathsByType separates the types.